When a user logs out, the launcher badge reset goes through our own badge helper and also reads its badger list into a local that is never used. Logout should clear the badge with the ShortcutBadger library directly. A failure should still be caught so that logout finishes.

In the logout branch of LoginReceiver, the code reads BadgeHelper.badgers into a local LinkedList that nothing uses. It then calls BadgeHelper.applyCount(app, 0) inside a try block that catches ShortcutBadgeException. The local does nothing, so it can go along with the LinkedList import. I want the reset to go straight to ShortcutBadger.applyCountOrThrow(app, 0), which throws the same ShortcutBadgeException, so the existing catch and its Log.isLoggable call stay valid unchanged. Using the throwing variant rather than a non-throwing one keeps the catch meaningful and leaves the comment about exceptions not stopping logout accurate.

Other callers of BadgeHelper probably need the same switch, and whether the helper itself is still needed is worth a look. A test should check that logout sets the badge count to 0 and that a thrown ShortcutBadgeException does not stop the rest of the logout handling.